The accessors on SdkComponent have names that say nothing about what they return. sessionManager gives an ApiFeatureManager, resourceEndpoint gives an IntegrationContext, nativeFunctions gives an ExperimentsController, and sdkDelegate gives a WebViewHelper. That makes call sites such as the card-scanning experiment hard to read. Rename them to match their types, with no change in behaviour.

In CardScanningExperiment, the enable and control branches fetch the "card-scanning" feature at version 1 through sessionManager?.findFeature and save it with sessionManager?.updateFeature. The object behind sessionManager is really the ApiFeatureManager, resolved by walking up parentComponent. The name looks like a leftover and misleads anyone reading. The fix is to rename the property on SdkComponent itself rather than add aliases, so that there is a single name per dependency. The other three mismatched accessors get renamed at the same time.

The rename has to reach every override and every caller. That includes HybridComponent, HybridSdkComponent, PaymentViewController (where the private webViewHelper field folds into the override), CommonSDKController, ExperimentsController, CacheHandler, InternalBrowserControl and the browser experiment. Other users probably exist and need a search. Because the safe-call chains stay the same, a missing manager still makes the experiment a no-op. Existing tests should keep passing: enable sets the feature to enabled, control sets it to disabled, and nothing changes when no manager exists.